The new screens, including the Bluetooth settings form and the sign status views, have no shared way to show "available" and "offline" in the light and dark themes, a success state, or a "bad fact". They also lack a standard page side padding and a note-line text style. Each screen would end up picking its own colors and spacing, and the themes would drift apart. These should come from the common dialogs/theme code so every screen looks the same. That code also needs to compile cleanly against the stricter types its recompose callbacks expect.

The Dialogs class already holds the palette constants: accentColor, bookInkColor, signalColor, dimColor, inverseColor and others. There is a notAvailableColor lookup that picks between paperColor and inverseColor depending on the theme. It also has the shared composables that the screens build on, such as caption, textButton, the box and labelled-field pieces, and the signal-bars renderer. What is missing is a vocabulary for the states the new Bluetooth and settings screens show. A sign can be available or offline in either theme, an action can succeed, and a fact can be bad. There is also no single side padding for a page.

I do not want new hex values here. I will alias existing colors. Available maps to accentColor in the light theme and bookInkColor in the dark one. Offline maps to signalColor in the light theme and dimColor in the dark one. These pairs mirror how notAvailableColor splits across themes. successColor also maps to accentColor. This keeps the palette small and means a later retheme touches one place. For the page padding I will add a dp constant of 16 and a small helper that takes a modifier and a width. The helper returns that modifier with horizontal padding only, passing 0 for the vertical amount, so screens stop nesting their own padding calls.

For text, I will add a note helper that simply calls caption with the default modifier and color. It forwards only the low bits of the changed mask, and passes the defaults mask 6. This gives notes the caption look without a separate style to keep in sync. The "bad fact" ink will delegate to notAvailableColor(composer) rather than copy its theme branch. That way a bad fact and "not available" can never diverge. An alternative is to let each screen call caption and notAvailableColor directly. But a named helper gives one point to restyle notes and bad facts later without hunting through callers.

While I am in the file, I also need to fix the recompose-scope blocks. Several of them pass the modifier, content lambda or padding through as the broad parameter type into restart-lambda constructors. Those constructors probably take narrower types: V.o_2 for modifiers, R.a_2 for composable content, and r.a0_2 for padding values. I will add explicit casts at each of those endRestartGroup sites. MapIconLoadTask needs its image state and loaded-path arguments cast to MutableState. These casts do not change behavior, because the same objects are handed back on recomposition. In the signal-bars renderer there is an unused local, a SignalScale.defaultScale read that nothing uses. I will drop it. The dBm-to-bars mapping, starting from the below -55 check, stays as it is.

One edge case is the HoursRowComposable early return for an empty string. It registers its own restart block with a defaults value of 0, so it needs the same cast as the normal path. Otherwise the two paths would disagree on the type they pass. I should also check that any restart constructor still taking the broad type, such as FirstContentLambda's content, still compiles with an uncast argument.

Tests should pin these points. Each alias should equal its source constant. notAvailableColor and the bad-fact ink should return the same value in both themes. The page helper should add side padding and no vertical padding. A note should render the same as a caption with default arguments. A recomposition of the cast composables should redraw with the same modifier and content, and the signal bars for sample dBm values should be unchanged.